In GhostClientGuard's per-player tick handler, the cooldown counter lives in a local called `cd`. That name is cryptic next to the `cooldowns` map it reads and writes. The handler should read clearly to the next person who opens it, with its behaviour left exactly as it is.

On the server side, at the END phase of each player tick, onPlayerTick does three things. It fetches the player's entry from `cooldowns`, defaulting to 0, and decrements it. If the held item's tag exists and contains "AmmoCount", it resets the value to 20 * 60. Then it stores the value back. The only problem is readability: `cd` means nothing until you trace where it comes from. I'll rename it to `cooldown` so it matches the map. Extracting a helper or tidying the nested tag calls would be larger edits than this calls for. The same cleanup of abbreviated names, such as `packet` and `s`, is probably worth doing in the packet classes too.

This must be a pure rename, so the logic stays untouched: the decrement runs every tick even below zero, the reset value stays 20 * 60, and the server/END check stays as it is. No new test is needed. Existing behaviour should hold: a player holding an item tagged "AmmoCount" sits at 20 * 60, and otherwise the value counts down by one per tick.